The advertisement factory reads the test-ads setting through unclear one-letter accessors (settings.A().a()), so readers can't tell which value is passed to AdMobAdsService. This should use the descriptive settings accessors, keeping the factory's behaviour unchanged and its code and doc comment readable.

Today createAdvertisement always builds an AdMobAdsService from the passed AdvertisementService, the value of settings.A().a(), the clock, and a new AdProviderFactory, and it does not keep the settings object. The second argument is the flag that selects test ads, but nothing in the call says so. The names A and a are unclear, and the class comment repeats them. Related code is moving to readable names in the same pass: the admob service now imports the public AdRequest/MobileAds types and io.reactivex instead of the short-named packages. So this call site should read as settings.getAds().isTestAds().

I will change only the accessor chain and the matching wording in the header comment. The argument order, the clock, and the fresh AdProviderFactory all stay as they are. I still need to confirm that AppSettings exposes getAds() and that the returned type has isTestAds(), returning the same boolean the old chain did. Other callers of the old names may also need updating. A test should check that an AdMobAdsService is built with the test-ads flag taken from settings, for both true and false.